In the Wi-Fi analyze screen, calling onScanNearbyWifi again while a scan is already running starts a second repeating scan next to the first. The scans pile up and duplicate work and UI updates. Starting a new scan should replace any scan that is already running.

Right now onScanNearbyWifi builds a Flowable.interval that fires every 3 seconds and maps each tick through getChannelList on a new thread. It then adds the resulting Disposable to the shared disposables container. Nothing keeps a handle to that one subscription. If the method runs twice, perhaps from a retry or a re-entry into the screen, both intervals keep ticking until the whole container is cleared. So I keep the current subscription in a scanDisposable field and dispose it before starting a new one.

I still add each new subscription to disposables, so the fragment's existing teardown keeps covering it. Calling dispose on an already-disposed subscription is harmless, so there is no need to check isDisposed first. Clearing the whole container would be too broad, since it holds other subscriptions too. The isScanning flag belongs to a separate concern, so I leave it alone. A test should call onScanNearbyWifi twice and check that the first subscription is disposed and that only one interval keeps emitting.